The amount-history list adapter extends the one-letter base class `b`, implements the one-letter interface `c` and overrides a method named `b`. That makes the code hard to read and hard to check against the BaseRecyclerViewAdapterHelper API it relies on. It should use the library's real names, and the list must keep binding rows exactly as it does now.

Right now `AmountHistoryAdapter` extends `d.a.a.a.a.b`, implements `app.click.c` and overrides `b(BaseViewHolder, Object)` to cast each item to `AmountHistorysBean.DataDTO` and fill the row. The imports already pull in `BaseViewHolder` from `com.chad.library.adapter.base`. So `b` is probably `BaseQuickAdapter`, `b(...)` is probably its `convert` hook, and `c` is probably the `LoadMoreModule` marker. That means the class can name them directly. I prefer this to adding local aliases, because aliases would keep two names for the same class.

The binding body stays as it is, including the amount formatting where the amount is divided by 100.0. The sibling adapters (`AmountDetailsAdapter`, `WelFareAdapter`, `DaKaRecordAdapter`, `AmountSettingAdapter`) need the same switch, including replacing `d()` with `getContext()` where they use it. Callers that rely on load-more behaviour still need a look. A test should check that a bound history row still shows the same formatted amount and that load-more still triggers.